The grid adapter casts elements of its cells list to View even though the list already yields Views. The same kind of clutter sits in nearby adapters and utilities. These needless casts should go so the code reads cleanly and lint warnings drop, with behaviour unchanged.

In GridAdapter, both fadeOut and the loop that matches the open folder by its first label do `(View) cells.get(i)`. The list probably already holds Views, since the folder loop calls `cells.get(i).getTag()` with no cast, so the cast adds nothing. I'm dropping it in both places and leaving the rest alone. That includes the `cell != currentCell` identity check and the reference comparison of folder names. The comment says that comparison matches only the same String object, and this cleanup is not the place to change it.

The same pass covers related files. In FolderAdapter, findViewById results are cast to TextView or ImageView just to call setVisibility or bringToFront, so those casts go too. In Utils, `Math.floor` wraps integer division for no effect, and there are redundant locals and an empty loop. Since all of this should change no behaviour, compiling plus the existing fade-out and folder-drag flows is the check I want. A unit test on convertPositionToPage, where position 45 gives page 2, would pin that the arithmetic holds.